The settings screen no longer builds against the current subscriber and plan-subtype models. It still reads phone, name, email and the plan-type flag through old getter-style calls, and those calls no longer match how the models expose their fields. The same kind of breakage shows up on the plan type and profile-editing screens. I want the settings screen to compile again and to behave exactly as it does now. That means the same name, email, phone and plan title, the same monitored telephone entry, and the same rule for showing or hiding the plan-type section.

In SettingsActivity every read of account data goes through explicit accessors: `subscriberInfo?.getPhone()`, `subInfo.getFirstName()`, `getLastName()`, `getEmail()`, `subtype?.getName()` and `subtype?.getShowPlanType()`. Kotlin accepts that form when the target is a Java class. If a model declares these as Kotlin properties, getter-name calls fail to resolve. So the subscriber-info and subtype models have probably been turned into Kotlin classes. The PlanTypeActivity edits, which move from `getName()`, `getPrice()` and similar calls to properties, point the same way.

The fix is to switch every call site to property access, such as `phone`, `firstName` and `showPlanType`, and leave the surrounding logic alone. I could add getter-named wrapper functions to the models to keep the old calls working, but that duplicates every field and fights the language. Changing the call sites is smaller and clearer. I also give the bare `companion object` explicit braces. That is cosmetic; why it is wanted is unclear, and it changes nothing.

The semantics have to stay exact. The monitored telephone item still falls back to "" when `subscriberInfo` or its phone is null. The plan-type container is still hidden only when `showPlanType` is explicitly false; a null subtype or a null flag leaves it visible. In `onResume` the literal string "null" still counts as a missing phone. In the header binding the phone view is still only ever made visible, never hidden. Those null checks assume `phone` stays nullable in the model, and I should confirm that, because a non-null type would leave redundant checks behind. Other screens need the same treatment, and EditPersonalInfoPresenter now accepts a nullable phone. Tests should pin down several things: the "first last" name text, the email text, the phone shown or left alone for null and "null", the empty-string telephone fallback, and the plan-type visibility for each of false, true and null.